The three-level commodity picker view no longer builds against the app's current adapter and view-binding code. Its category and goods adapters now report taps by row position rather than handing back the tapped item. Their item lists are also untyped, so the view cannot read the beans directly. The shared item-click handler also needs to read and set the view's current first- and second-level selections, and to reach its adapters.

The picker should compile and behave as before: select, deselect or switch a first-level category, pick a second-level one, and preselect the first second-level entry.

Today `CommodityTreeView` assigns plain Kotlin lambdas to the `listener` of its `CommodityTypeAdapter2` and `GoodsItemAdapter` instances, and the first- and second-level lambdas receive the tapped `CommodityTypeBean` directly. It imports its binding from a `databinding` package. It keeps `selectedOneLevelType`, `selectedTwoLevelType`, `twoAdapter`, `thrAdapter` and `selectFirstTwoLevel` private. It also calls `notifyItemChanged` with a bean, which relies on the adapter accepting an item rather than an index.

The adapters now expect an `OnItemClickListener` whose `onItemClick` gets only a position. Their `getItem` and `items` do not come back as `CommodityTypeBean`, so every place that reads a bean needs a cast. The binding class now lives under `app.binding`. Separately, the click handler in another file reads `view.selectedOneLevelType` and `view.listener`, and writes `view.selectedTwoLevelType` on this view. Those members cannot stay private.

Inside each category listener I will wrap the existing body in an `OnItemClickListener` object and recover the bean with `getItem(position) as CommodityTypeBean` at the top. The three-case first-level logic and the second-level switch then stay exactly as they are. I keep the local names `item` and `it` so the bodies read unchanged. I could rewrite the callers to track indices instead of beans, but the selection state is bean-based throughout. Converting once at the entry point is the smaller and less error-prone move.

For the bean-based `notifyItemChanged` calls, I will add a private helper scoped to `CommodityTypeAdapter2`. It looks the bean up in `items` and notifies only when the index is non-negative. Because it is private to the view, it does not widen the adapter's API. A null bean or one missing from the list simply redraws nothing, which is a no-op rather than a crash or an out-of-range notify. In `selectFirstTwoLevel`, the first entry also needs a cast. The existing guard for a null or empty second-level list stays, so the selection is left alone in that case.

`goodsTypeChildList` now holds nullable elements. The reset that clears child choices on deselect therefore has to use a safe call, which skips null children rather than failing. I will make the two selection fields, `twoAdapter`, `thrAdapter` and `selectFirstTwoLevel` public. The handler needs the fields, and other callers probably use the adapters and `selectFirstTwoLevel`; that still needs a look. The goods adapter gets an empty `OnItemClickListener`, matching its current empty lambda. The casts assume the adapters only ever hold the expected bean type. If anything else lands in those lists, the cast throws, so I should check what feeds them.

A test should pin down several behaviours:
- Tapping an unselected first-level row selects it.
- Tapping it again clears it, clears every non-null child's `userChoose`, nulls the second-level selection and empties the goods list.
- Tapping a different row switches the selection.
- On the second level, tapping a new row clears the previous one's flag and records the new one.
- `selectFirstTwoLevel` marks entry 0 when the list is non-empty and leaves state untouched when it is empty.
- Redrawing a bean that is not in the adapter list triggers no notification.